The language pickers in general settings, account settings and on the home screen are empty, and picking a position relaunches home with no language at all. So the user cannot switch between the app's two languages from any of these screens. Each picker should list both languages and restart home in the one chosen.

In GeneralSettingFragment, the spn_language spinner gets an empty arrayListOf() with defaultSelectedLanguageIndex. The click handler maps positions 0 and 1 to ActivityLauncher.launch with an empty string, so nothing ties a position to a language. AccountSettingsFragment (setupSpinners and navigateHome) and HomeActivity's spinner setup have the same empty list and the same empty launch argument. HomeActivity already works out its index with position 0 as LanguageManager.fallbackLanguage and position 1 as LanguageManager.defaultLanguage, and it falls back to 0 for anything else. That mapping is the convention to follow, rather than some new index scheme.

So in each place I pass listOf(fallbackLanguage, defaultLanguage) as the items, keeping the existing selected index. I launch with fallbackLanguage for position 0 and defaultLanguage for position 1, so the shown item and the launched language always agree. A HomeActivity test should check that the spinner's adapter holds 2 items. After the selection flips and the looper idles, HomeActivity should be restarted and LanguageManager.currentLanguage should equal the selected adapter item.